Some names in the home screen code are misleading or misspelled. The request code used when sending the user to the "install unknown apps" setting has a doubled, meaningless name. The view-model method that checks whether a bank card is bound is spelled with an irregular lowercase "check". Similar slips exist elsewhere in the app. These names should read clearly and be spelled consistently so the code is easier to follow and search. Behaviour must not change.

In HomeFragment, the constant REQUEST_REQUEST_INSTALL (244) is passed to startActivityForResult when the user is sent to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. It is checked again in onActivityResult, where the saved file is installed once canRequestPackageInstalls allows it. The doubled "REQUEST" says nothing about what the code is for. A name that says it is the install-permission request code reads better next to the onActivityResult comment. I keep the value 244 so the result still matches. Both uses have to change together, or the result check stops compiling.

The repay click handler calls viewModel.myCardcheckBindCard(), and the lowercase "check" breaks camelCase. Renaming it means changing the declaration in HomeViewModel at the same time. Any other callers probably need a look, because a missed one fails to compile rather than misbehaving quietly. I rename rather than add an alias. A deprecated wrapper would only keep the typo alive in a class used inside the app.

The same cleanup covers similar spots elsewhere. valideOldPhone becomes validateOldPhone, which means touching its view model too. A variable named bankId actually holds a search keyword. In the fee calculation, percent and totalProce become rateCharge and totalCharge. None of this should change behaviour. A successful build shows every reference was updated. A quick manual check of the install-permission round trip and the repay button is enough; there is no new logic to test.